In the basket product preview binding, the name and delivery-condition locals are misleadingly named (nameTemp, deliveryConditionsTemp). Two locals just re-alias binding views that are already reachable inside the with block. Clean this up so the code is easier to read, with no change in behaviour.

Inside the with block over the BasketViewHolder binding, the code declares quantityText and priceView locals that shadow the binding properties of the same name. They add nothing, because the binding members are already in scope by those names. Dropping them keeps every later use pointing at the same views. I still need to check that nothing below relies on them being separate locals. The name strings are called nameTemp and deliveryConditionsTemp. The second one actually holds product.nameRequired, so the name hides where the value comes from.

I'll rename them nameOptional and nameRequired so they match the product fields. I'll keep the null-to-empty-string fallback and the existing comment exactly as they are. The call to setTextWithEllipsized gets the same arguments in the same order. The extra parentheses around the elvis expression go too. Since only names change, a test should confirm the preview renders the same text, including when either name is null.